When a batch of chat messages fails to save because of a database error, the messages in that batch are lost. They have already been taken off their in-memory queue, and after the error they are neither written nor put back. That is silent data loss whenever the database is briefly unavailable or rejects a batch. Any message that was taken for a failed batch should go back on the same queue it came from, so a later batch can retry it. The saver should also pause briefly after a failure instead of retrying at once against a database that is still failing.

Today `batchSavaChatMsg` opens a fresh connection and prepared statement for each batch. Depending on `saveType`, it hands them to one of six near-identical methods. Each method drains its own queue (`messageQueue_One` through `messageQueue_six`) with `poll()`, up to `CHAT_MSG_BATCH_SAVE_COUNMT` messages, and binds each one to the statement. If anything throws `SQLException`, the catch only prints the stack trace, and the finally closes the statement and connection. The method's own comment admits the result: polled messages are gone. The cause is simply that `poll()` removes from the queue, and nothing keeps hold of what was removed.

I want to record every message at the moment it leaves the queue. I'll add a `pending` list as a field on `SaveMessageRunnable`. Each of the six drain loops adds the message to it right after `poll()` and before any `setLong` call. If binding itself throws partway through, the message that caused it is therefore already recorded. I clear the list at the start of `batchSavaChatMsg` and again once it is done. Each runnable is built with a single `saveType`, so probably one thread owns one instance and a plain `ArrayList` is enough. I should still check how the runnables are submitted to the executor, to be sure no instance is shared.

The code offers an obvious alternative: catch inside each of the six drain methods and put messages back there. That would repeat the same recovery six times. Handling it once in the catch of `batchSavaChatMsg` keeps a single recovery path. The catch picks the queue from `saveType` with the same mapping the dispatch uses: 1 through 5 go to their own queues, and anything else goes to `messageQueue_six`. `ConcurrentLinkedQueue` has no way to insert at the head, so the failed messages go to the tail. Their order relative to newer messages changes, and I'll document that in the method comment. I'll also try `conn.rollback()` before closing and ignore any failure from it. Whether that rollback matters depends on the connection's auto-commit setting and on how the batch is executed and committed in the part of the method I'm not changing. I need to check that. If some statements could already be committed before the exception, retrying the whole batch could insert duplicates.

Once a failure has happened, the thread would otherwise loop straight back and hit the broken database again and again. So I set a `failed` flag in the catch and, after the finally, sleep for three seconds with `TimeUnit.SECONDS.sleep(3)`. The sleep happens outside the try, so the connection is already closed while the thread waits.

Edge cases. If `getConnection()` itself throws, `pending` is empty, nothing is re-queued, and the thread still backs off, which is fine. A non-SQL exception, such as a null field in a message, is not caught. In that case the messages are still lost, as before, and `pending` is only cleared on the next call. I'll leave that as it is for now, but it's worth noting. If the database keeps rejecting one bad message, that message will be retried forever every few seconds along with its batch-mates. That also needs a look later.

A test should make the connection or statement throw `SQLException` for one `saveType`. It should then check that the same number of messages, with the same IDs, is back on that type's queue and not on any other queue. It should check that `pending` is empty afterwards, and that a later successful batch writes them without leaving anything behind. A second case should throw during binding, on the first and on a middle message, to confirm that the message being bound is not dropped.